The EPG cross builder still calls data-access methods by their old names for reading EPG records, the set of EPG ids and the linked records. Since the data-access layer was renamed, it no longer lines up. It should use the current methods and build the same cross-reference maps as before.

Right now the builder works in three steps. It loads every EPG record through getAllRecords. It wraps getActiveEpgIds in a raw HashSet. It fills byEpgId from those results. After that main pass it fetches getLinkedRecords and lays them over byKey, so a linked record replaces any entry with the same key. The data-access layer is being renamed across the project: EpgCrossData, EpgCrossService and WizardExporter all move to new DAO and field names together. So the old calls here probably no longer resolve. I could keep the old names as aliases in the DAO, but that would leave two names for each query. I would rather point the builder at the current methods: getChannelList, getSids and getChannels.

This only swaps names. The three-step order stays the same, and the later pass still overrides byKey. I still need to confirm that each new method returns the same rows as the old one it replaces. getChannels in particular should return exactly the linked set, or the override will hit the wrong entries. A test should fix the size of byEpgId. It should also check that a linked record with a key already seen in the main pass wins in byKey.